Touch events and pings go to the bridge over the same socket, but from different threads. When the socket is slow, the bytes of two messages can interleave. The receiver then loses the framing, reading a type or length out of the middle of another message. Every message needs to arrive whole, whichever thread sends it. A regression test should prove this holds under concurrent writes.

writeMessage currently writes the type byte, the length int, the payload and a flush as separate calls on the DataOutputStream, with nothing stopping another thread from writing between them. The touch sender and the periodic PING loop both call it on the same stream, so under load a ping's header can land inside a touch payload. The simplest fix is to hold a lock on the stream itself for the whole message. That covers every caller without threading a separate lock object through the client. Building each message into one buffer and issuing a single write would narrow the window but would still rely on the underlying stream not splitting the write. The lock states the rule directly.

The test in ProtocolTest needs overlap to happen reliably. I will wrap a ByteArrayOutputStream in an OutputStream that sleeps for 1 ms per byte. Then two threads each write five messages with 9-byte payloads, one thread as TOUCH_EVENT and one as PING, with every payload byte set to the message's type. Reading all ten back, each payload must match its own type, which proves no message was split.